The chat media test carries its own copy of the steps for answering the image preview's crop screen (uCrop). The post-creator tests already have the same steps. Having two copies means that any change to how cropping is faked in tests has to be made twice, and the two are likely to drift apart. The chat test should use the one shared crop step, and its behaviour should stay the same.

At present, ChatMediaTest takes the next activity-for-result that ImagePreviewActivity started. It builds a UCropActivity from that intent with Robolectric and sets it up. Then it passes the cropper's result code and result intent back to the preview. PostCreatorTest already has a static crop(Activity preview) that does exactly these steps. That method is package-private, though, and it lives in the norrorel.android package, so the chat test in its own package cannot call it. The simplest fix is to make crop public and call PostCreatorTest.crop(preview) from the chat test. I could instead move the helper into a shared base class such as FeedTestBase or ChatTestBase. The two test bases differ, though, and a single public static method works without changing any class hierarchy.

After this, the chat test no longer needs its UCropActivity and Robolectric imports. It does need to import PostCreatorTest. The ShadowActivity import is still used for the gallery result. Everything after the crop, from setting the caption to tapping send, stays as it is. The existing test should still pass, and that shows the shared helper crops in the same way the inline steps did.